Page navigation in the reader calls a PDF view method named only `k`, which says nothing about its purpose and makes the page-turn, go-back and jump flows hard to read and review. The navigation call should carry a descriptive name across every caller, with behaviour unchanged.

Right now the next and previous handlers in ReadingNavigationListener check the page bounds and try to spend points. They spend 3 to move forward and 2 to go back. On success they set `isLoading` and call `pdfView.k(index, true)`. On failure they fall back to a PageTurnRunnable after a rewarded-ad prompt. The call only moves to a page, but nothing at the call site says so. I am renaming the method to `jumpTo` and keeping the same two arguments, the target index and the boolean.

A wrapper or an alias would keep the unclear name alive, so I prefer a straight rename. Every caller has to move with it: PageTurnRunnable, DeferredTask, JumpDialogListener and the test that calls `pdfView.k(2, false)`. The unclear `com.google.ads.mediation.d` callback in JumpDialogListener gets a descriptive name at the same time. The existing test still has to show that the reader stops at both ends and that no points are charged there.